The evaluation-comments page test only proves that the expected comment and its reply show up. A page that also lists comments attached to other content would still pass. The test should confirm that unrelated comments are left out, so filtering mistakes get caught.

Right now readsCommentsAndTheirReplies seeds a comment "环境很好", adds a reply to it, opens the evaluation comments page and checks for the row and the reply text. Nothing checks for absence. If the page queried comments too broadly, for example all "evaluate" comments regardless of contentID, the test would still pass. I'll seed a comment under the same app but a different contentID ("2") through comment.addOne. Once the page has loaded, I'll assert that neither that text nor "老师讲得很好" appears anywhere in the decor view. The second string is probably other seeded fixture content belonging elsewhere.

For the absence checks I'll use the shared PageRunner.text helper, which returns null when no shown TextView holds the text. AppJobsTest had its own copy of that lookup, so it can delegate to PageRunner instead. The negative asserts run after row(page, "环境很好") has found the row, which means the list has already loaded and an absent item really is absent, not merely not rendered yet.